When the user goes back to the message list from a screen stacked above it, the list screen is shown again, but its title, texts and data may be stale, and Back and menu items may go to the wrong screen. The list should be rebuilt fresh whenever it is shown again after a pop, and tests should still be able to observe where the list scrolls in that case.

In the test stand, recordScrolls() currently swaps the layout manager on the RecyclerView returned by rows() for a LinearLayoutManager subclass. That subclass records every scrollToPosition call. This only covers the view that exists right now. MainActivity is about to detach and re-attach the top fragment after a back-stack pop, so MessageListFragment will inflate a new view, with a new RecyclerView and a new layout manager. Scrolls on that rebuilt list would then go unrecorded, and any test checking the scroll position after returning to the list would see nothing.

I keep the same returned list and move the layout-manager swap into a private overload that takes the RecyclerView. I still apply it to the current rows. I also register a FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive. Its onFragmentViewCreated applies the swap to fragment_recycler_view_message_list whenever a MessageListFragment builds its view. Registering it there, rather than re-querying rows() later, catches the new view before the fragment scrolls it. Tests should pin down that after navigating forward and popping back, the positions list receives the scroll made by the rebuilt list.